Several app-run test classes each repeat the same three steps to get past onboarding as a guest and reach the tab host. The steps are copied by hand into each test, and one class keeps its own private copy. The copies could drift apart. There should be one shared way to reach the tabs. Tests that fill in form fields also need a shared way to type text the way a user does.

Right now MarketsJobTest has a private openTabs. TradeJobTest, ProfileJobTest, TradeTabJobTest, MainActivityStartTest and HomeJobTest each inline the same steps. They wait for OnBoardingFragment in the activity's support fragment manager, click R.id.skipText, then wait for BackHandledFragment. AppRun already holds waitFor and idle, which every one of those tests calls, so a static openTabs in AppRun that returns the host fragment fits there naturally. I'm not adding a base method on AppJobTest. The other helpers live in AppRun and are called as static utilities, and keeping the guest-start step beside waitFor is consistent. AppRun now needs imports for R, OnBoardingFragment and BackHandledFragment. Each caller drops the OnBoardingFragment and BackHandledFragment imports and switches to AppRun.openTabs. Callers that use the child fragment manager still get the host back unchanged.

I'm also adding a type helper that sets a TextView's text by id and then idles for three loops, so the next field's input comes after a pause. Some of the further files probably need it for form entry. The tests themselves pin down the behaviour. Each one should still reach its tab page after the shared call, exactly as it did with its inline steps.